The generated material value classes, such as TopAppBarValue, no longer fit the updated protocol base types. Their `toDebugString` is not marked as an override, and they cast to `ObdezoMaterialWidgetFactoryOwner` without a type argument. They need to compile against those types again and keep their current debug output and widget construction.

TopAppBarValue declares `toDebugString` as a plain public function. It also casts the widget system to the raw `ObdezoMaterialWidgetFactoryOwner` before reading `obdezoMaterial` to build the TopAppBar. The base types have probably changed in two ways. The value interface now declares `toDebugString`, and the factory owner now takes the widget type parameter. So the plain declaration clashes with the inherited member, and the raw cast no longer type-checks well enough to return `Widget<W>`.

The simplest fix keeps the existing structure. I mark `toDebugString` as `override` and cast to `ObdezoMaterialWidgetFactoryOwner<W>`, so the smart cast gives a correctly typed factory. An unchecked cast or a new wrapper would be messier. The other value classes need the same two edits. Container values also switch to the `children.toDebugString()` extension form. A test should confirm that the debug string for title "Home" is unchanged, and that `toWidget` still sets the title and modifier.